The data-binding classes for list items and similar layouts use short, unclear method names (z, h, n, s, p, u), so it is hard to see which call binds, which marks the binding dirty and which reports pending work. They should use the descriptive names of the standard data-binding lifecycle, with unchanged behaviour, so the code can be read, reviewed and extended against that familiar API.

In SimpleListItemBinding2, z accepts any variable id, returns true and stores nothing. h clears dirtyFlags. n reports whether dirtyFlags is nonzero. s always returns false. p sets dirtyFlags to 0x1 under the lock and then calls u to schedule a pass. The behaviour is fine. The problem is that nothing in the names says which method does what, and the comments that refer to p(), n() and h() make this worse. I am renaming them to the lifecycle vocabulary they already follow: setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I am also updating the comments so they name the same methods.

Wrapping the old names would leave the unclear names in place, so the rename has to go through ViewDataBindingBase and every generated binding together. That includes WebViewBinding3, ImageTextItemBinding, ButtonBarBinding8, FormBinding12, ConstraintLayoutBinding and others. executeBindings and onFieldChange become protected. Java forbids an override from narrowing visibility, so the base declarations probably have to be protected as well. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). Every caller in the base class needs a look so that it passes the arguments in the new order. The bodies here ignore the arguments, so the swap cannot change their result. A test should check four things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it again, and setVariable and onFieldChange still return true and false.